The course screen no longer builds against the current MVP base classes and UI libraries. It still overrides and calls members with opaque single-letter names: lifecycle hooks, loading-state calls, dialog button callbacks, title-bar callbacks and activity launching. It also uses presenter and view-contract methods, an app identifier and a user identifier that have since been renamed. The fragment needs to work against the current readable APIs and contracts, matching the other screens. Terms, courses, the check-state flow, dialogs, loading/empty/error states and navigation into study must behave exactly as they do now.

Today the fragment overrides three methods all called `a`. One inflates or reuses the root view, one takes the app component for Dagger injection, and one takes the saved-state bundle to initialise data. It drives `LoadingLayout` through `a`, `b`, `c` and `d` in several overloads. It implements dialog and title-bar listeners as `a_2` and `CommonTitleBar.b_2`, each with a method `a`, and it starts activities through `com.jess.arms.c.a_2.a`. The sibling screens I'm touching, such as the active-list fragment and the exam-course chooser, use readable names for the same concepts: `initView`, `initData`, `setErrorText`, `OnBtnClickL`, `OnTitleBarListener`, `ArmsUtils`, `ImageLoader`. This fragment has to move to the same vocabulary, or it won't override the base hooks or compile.

The lifecycle overrides map by signature. The one returning a `View` from the inflater becomes `initView`. The one taking the `AppComponent` becomes `setupFragmentComponent`. The bundle one becomes `initData`. I keep the bodies as they are, including the root-view reuse and the Dagger builder chain. The contract moves to `TermCourseContract.View2`, so the view callbacks follow it: `showLoadError` becomes `showLoadFailed`, and `lockClick` becomes `onCancelSuccess` with the same body that sets `clickLocked`. The presenter calls follow the presenter's current names: `loadTermWrapper`, `loadTermCourses`, `checkCourseState`, `submitCourse` and `loadAddress`.

The loading layout is where a careless rename would silently break the screen. The overloads mean different things, so I have to map each one by what it does. The two string setters become `setErrorText` for `api_error` and `setEmptyText` for `error_text`. The click-listener overload becomes `setRetryListener`, and the no-arg `a` inside retry becomes `showLoading`. Elsewhere `b()` is the empty state (`showEmpty`), `c()` the error state (`showError`) and `d()` the content state (`showContent`). If I swap any two of these, the empty and error screens would trade places with no compile error. For the flyco dialogs, only the button listener type changes to `OnBtnClickL` with `onBtnClick`. The dialog class `b_2` and its builder calls `a`/`b` stay as they are, since those names are still what the library exposes here.

Three changes touch values, not just names, and I want to be deliberate about them. The check-state request now passes `UserSession.getStudentId()` instead of `getAccountId()`. The study navigation puts `AppConfig.appCode` under `APP_ID`. The address-confirm callback `sureAddressClick` now calls the presenter's `cancelCourse`. I still need to confirm in the presenter that `cancelCourse` is the request that confirms the address and reports back through `onCancelSuccess`. Otherwise the lock would never be set on the path that depends on it.

I considered wrapping the old names behind local adapter methods to keep the diff small. That would leave the fragment out of step with every other screen and keep the ambiguous overloads around. Renaming directly at each call site is clearer, and the compiler flags any hook I miss. New imports for `AppComponent` and `ArmsUtils` replace the fully qualified single-letter references.

For verification, I want coverage of the following. The view-state transitions: a null wrapper or an empty course list shows the empty state, a non-empty list shows content, and a load failure shows the error state and stops the refresh indicator. Retry shows loading and reloads terms. A tap with no cached check state or while locked stores `pendingClickPosition` and requests the check state using the student id. Confirming the address leads to `clickLocked` being set. Entering study passes the course name, choose id, type id and the app code to the study route.